The class scheduled from the scan code is called TaskRunnable, which says nothing about what it does. Every kind from 13 to 19 stops a delayed Bluetooth LE scan or disables the adapter. The name should say this so readers of the scan-scheduling code see what the delayed callback does.

In chsangstu3, enabling a scan posts a runnable of kind 18 on scan.handler with a 10000 ms delay. It then starts an LE scan with a new BeaconScanCallback. The class's own doc says kinds 13 to 19 stop a delayed LE scan or disable the adapter, and any other kind does nothing. So the generic name hides what all its uses do. I am renaming the class in app.task to match its single purpose, not adding a wrapper or alias. Keeping two names would leave readers unsure which to use.

The rename is mechanical. The kind number, target, delay and handler stay the same, so behaviour doesn't change. The imports and constructor calls also need updating in chsangstu, chsangstu2, chsangstunew1, Xidstory_main and the MyOptionSangse2 click listener, plus the comments that name the class. A full build will confirm that no reference to the old name remains anywhere else.